ColorBannerBinding looks up its frame layout view by a hardcoded numeric resource id. That number breaks silently whenever resource ids are regenerated. The binding should find the frame layout by its named id in the app's R class, so it keeps working across resource changes.

Right now the static block of ColorBannerBinding fills VIEWS_WITH_IDS with one entry: the literal 2131362320 maps to bindings index 1. The constructor then casts that slot to FrameLayout. The number is opaque. Nothing ties it to a layout id, and if aapt assigns ids differently after a resource is added or removed, the lookup misses and the cast breaks at runtime. I want to replace the literal with R.id.frame_layout and import com.sg.zenrilix.R. Then the compiler resolves the id, and a renamed or missing id fails the build instead of failing at runtime.

Index 1 stays exactly as it is, because the constructor's cast depends on it. The sibling bindings (TextPairImpl, ThreeIconImpl, the processing and crop screens, and the bindWithComponent layout ids) get the same treatment. That keeps every binding consistent. I still need to check that frame_layout is the id this layout actually declares. A test should inflate the layout and assert that the binding's FrameLayout field is non-null and is the expected view.